The view binding classes for the notification and widget layouts, NotificationStyle1Binding among them, depend on project-local helpers: they implement the in-house RootBinding interface and look up child views through ViewLookup.findChildView. Other code in the project expects standard AndroidX view binding types, so these bindings should implement androidx.viewbinding.ViewBinding and use the library's child lookup. What stays the same: each binding exposes the same fields, and it still reports the first missing ID in its existing lookup order. Keeping every binding on the same library contract avoids a parallel, home-grown API that must be maintained alongside it.

Right now NotificationStyle1Binding implements the local binding.RootBinding interface. Its bind method walks a labelled missingId block, setting id and then calling ViewLookup.findChildView(rootView, id) for aqi_content_data, aqi_desc_tv, aqi_location_name_tv, aqi_semicircle_image, aqi_temp_tv, aqi_title_tv and aqi_wind_tv, in that order, breaking out at the first null. The same pattern repeats in NotificationStyle2Binding, WidgetAqiStyleLevelLineBinding, WidgetAqiStyleLevelArcBinding and probably in more bindings. The need is to move all of them onto androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

I'm keeping this a mechanical swap and not restructuring bind, for example by collapsing the labelled block into a loop or a table of IDs. The labelled block is exactly how the library's generated bindings look, and the comments on each class describe a specific contract: only the first missing view in this order is reported. A straight substitution keeps that order and the null checks untouched. The ViewBindings.findChildViewById call takes the same arguments in the same order and returns a typed view, so the local variable types stay as they are. One thing I need to confirm is that RootBinding asked for nothing beyond what ViewBinding provides. ViewBinding requires getRoot returning a View. If RootBinding had a differently named or differently typed root accessor, the classes will need adjusting.

Each binding class in the project has to change the same way, and the remaining references to views.ViewLookup and binding.RootBinding need a search. The project also needs the androidx viewbinding dependency on its classpath. Once nothing uses those local classes, they can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one ID from a test layout and check that the exception names the first missing ID in lookup order, which pins down that the order is unchanged.